The job/career step of the new onboarding flow no longer builds against the shared onboarding code. Its view bindings carry no view ids, and it still calls names that the other question screens and the shared helpers have dropped: the old input-cleaning helper, the old analytics click call, the old continue, skip, visibility, answer-saving and inflation hooks, and the old argument builder. The screen needs to compile and behave as it does today: same analytics event names, same trimmed and non-blank answers under the same ids, same character filtering, same continue and skip behaviour as its sibling steps.

JobFragment extends ProfileQuestionFragment. Today it declares seven @BindView fields with no ids: questionView, questionTitle, jobTitle, company, companyInputLayout, jobTitleInputLayout and continueButton. A bare @BindView cannot tell the binder which view to use, so none of these lateinit fields can be filled. The fragment also overrides onFragmentVisible and postAnswers, calls saveAndContinue, moveToNextQuestion and inflateLayout, builds its arguments with ProfileArgs.createArguments, cleans input with TextInputHelper.refreshInput, and logs clicks with AnalyticsTracker.trackClickEvent. The sibling screens, MultiChoiceQuestionFragmentV2, InterestsFragmentV2, IntentChoiceFragmentV2 and SingleChoiceQuestionFragmentV2, are being moved to one naming scheme: onVisibilityChanged, saveAnswer, submitAnswer, skipQuestion, inflateView, ProfileArgs.create and AnalyticsTracker.trackAction. JobFragment has to follow, or it overrides methods that no longer exist and calls helpers that are gone.

Most of the work is renaming, so the plan is to keep every behaviour the same. onContinueClicked still logs "_Android_onboarding_selfcareer_continue" and then submits; it now uses trackAction and submitAnswer. onSkipClicked still logs "_Android_onboarding_selfcareer_skip" and then moves on through skipQuestion. The visibility hook keeps its body: it logs "_Android_onboarding_selfcareer_viewed" and sets the click listener again, which its comment notes is safe to repeat because setOnClickListener replaces the previous one. The answer hook becomes saveAnswer and keeps its rules. A blank field is not posted. A non-blank field is trimmed and sent in its own EditSelfEssaysRequestEvent, so the job title goes out as id 204 and the company under its own id.

I could instead add wrappers in the base class that keep the old names. I prefer to update the caller, because the other fragments already use the new names directly, and one naming scheme in the base class is easier to follow than two. For the same reason I use ProfileArgs.create in newInstance and keep the argument order exactly as it is: questionFlow first, then questionId. The comment there warns that this order is the reverse of the method's own parameters, and swapping it by mistake would quietly mix up flow and id.

For the bindings, I add the layout ids to each field: questionHeader, questionTitle, jobTitle, company, companyInputLayout, jobTitleInputLayout and continue_button. The continue button id keeps its underscore, and IntentChoiceFragmentV2 uses that same id. I still need to check fragment_newonboarding_job to confirm every id exists there, since a missing one only fails at bind time. The kotlinx synthetic import for jobLayout stays as it is.

The text watcher now calls EditTextSanitizer.stripUnsafeCharacters on both jobTitle and company on every change, and then updateContinueButton. It runs inside onTextChanged and may edit the field it is watching, so I want to confirm the new helper only changes the text when something actually has to be removed. Otherwise it could trigger the watcher again and loop. inputPattern still allows only text without the characters { < > }, and it should agree with what the sanitizer strips.

A test should check that the fragment inflates and that all seven views bind. It should check that saveAnswer posts nothing when both fields are blank or only whitespace, and that it posts trimmed values, with "  Nurse " sent as "Nurse" under id 204. It should check that continue and skip fire the expected event names and move forward. Finally, it should check that newInstance puts flow and id into the arguments in the right places.